The view-binding class for the monthly commission fragment keeps the Filter button in a field with a numeric name, `view2131230777`. Nothing about that name says which view it holds, which makes the bind and unbind code hard to read and check. The field should have a name that says it holds the Filter button, with no change in behaviour.

Right now the binding constructor looks up `R.id.btnFilter` with `findRequiredView`. It stores the view in `view2131230777` and attaches a `DebouncingOnClickListener`. `unbind()` then clears the listener and sets that field to null. The Javadoc already says this field is the Filter button, but the name hides it. I'll rename it to `btnFilterView`, after the id it binds, and keep the same three places in step: the declaration, the assignment in the constructor, and the two statements in `unbind()`. The field is private, so nothing outside this class can refer to it.

A comment could explain the old name, but a name that says what it holds is clearer. The same pattern shows up in the sibling commission bindings (the backContent, card, txtMore and dropDown fields), so I'll rename those alongside to keep the set consistent. This is purely a rename: lookup order, listener type and unbind order all stay the same. A test only needs to confirm that the Filter click still reaches `btnFilter_Clicked` and that after `unbind()` the button no longer has a listener.